The discount badge on offers sometimes overstates the saving by a point. For example, a price of 20 with a discount of 10 reads -34% when the real saving is about 33.3%. The percentage shown should match the nearest whole number, so shoppers see an honest figure.

In ContenidoTipoOfertas the old price is computed as getPrecioVisualizado plus getDescuentoVisualizado, because the discount is an amount. The share of the old price still paid is then cast straight to int, which truncates it. Precio 20 with descuento 10 gives 66.67, which truncates to 66, and the label reads -34%. Precio 30 with descuento 10 gives exactly 75, which is fine. Because of truncation, the paid share never errs high and the shown saving never errs low. Wrapping the division in Math.round before the int cast fixes this, and the 20/10 case becomes 67 and -33%.

I keep the paid-share calculation and the label built from it as they are, so only the rounding changes. For the 0/0 edge case, the division yields NaN, and Math.round(NaN) returns 0, just as the cast did. The label still reads -100% there. I also update the comment's worked examples. A test should pin down 30/10 giving -25%, 20/10 giving -33%, and 0/0 still giving -100%.